The settings screen calls framework and helper methods through unclear short names such as W1(), g(), f0(), l1(), r() and a(). Nobody reading the screen can tell what these do, and they do not fit the standard Fragment and AlertDialog APIs the rest of the app is moving to. The screen should use the usual, readable calls instead. It must keep behaving exactly as it does now. That covers back navigation, the language and song-history pickers with their cancel button, the restart toast, the About dialog showing the version, and the feedback action. The goal is a screen that can be maintained and built alongside the other fragments.

Right now SettingFragment mixes readable code with a handful of unclear calls. navigateBack runs W1().getSupportFragmentManager().l1(). Both pickers build an AlertDialog with the AppCompatAlertDialogStyle theme and finish the builder with .r(R.string.dialog_btn_cancel, null).a(). onCreate reads preferences through PlayerUtils.getPreferences(g()). In onClick, the About branch builds its text with f0(R.string.msg_about) and passes it to DialogUtils.showMessage. The feedback branch passes W1() and f0(R.string.app_name) to PlayerUtils.sendFeedback. From how they are used, the meanings are clear enough. W1() returns the hosting activity and is assumed non-null. g() is the activity reference that may be null. f0() resolves a string resource. l1() pops the back stack. On the builder, r() sets the negative button and a() creates the dialog.

I want the mapping to keep the current null handling rather than pick one accessor everywhere. Where the code used W1(), I switch to requireActivity(), which keeps the "must be attached" assumption and fails loudly if it isn't. Where it used g(), I switch to getActivity(). I could use requireActivity() or requireContext() throughout. That would quietly change behaviour for the toast and dialog helpers, which today receive a possibly-null activity, and I don't want this cleanup to alter semantics. f0 becomes getString, l1 becomes popBackStack, and the builder calls become setNegativeButton and create.

The helper calls have to follow the helpers themselves. DialogUtils is being rewritten to expose showConfirmDialog, showInfoDialog, showTextInputDialog and showTimerDialog. showInfoDialog takes a Context, title, message and an OnClickListener for the OK button, so passing null as before just gives a plain OK that closes the dialog. The About branch therefore calls showInfoDialog with getString(R.string.menu_about) and the version text. For the restart hint I call ToastUtils.showToast(getActivity(), R.string.restart_to_apply_change, Toast.LENGTH_SHORT). ToastUtils still needs a look to confirm it offers a showToast overload taking a resource id. The sibling I can see, showToastMessage, takes a String.

Most of the surrounding logic stays the same. The try/catch around getPackageInfo still prints the stack trace on NameNotFoundException and shows no dialog. The null check on dialog.getWindow() before setting DialogAnimation is unchanged. The single-choice listeners still call saveLanguage and saveSongHistory. In onCreate the fragment is already attached, so getActivity() should be non-null when preferences are read. The same renaming is happening in SearchFragment and PlaybackFragment, along with the move from PlaylistChooserDialog to AddToPlaylistDialog. Other screens that still call DialogUtils.showMessage or the old toast helper will need the same update, so the whole project must be checked to build.

A test should cover five things. The back action pops exactly one back-stack entry. Each picker opens with the right item checked and a working cancel button. Choosing a language updates languageText, shows the restart toast and dismisses the dialog. About shows a dialog titled with menu_about whose message ends in the installed versionName. Feedback hands the app name and the feedback address to sendFeedback.